The cached-video adapter queries download state through our own DownloadManager wrapper. The other cache screens and the cache removal task are moving to talk to the FileDownloader library directly. If this adapter stays on the wrapper, the list's progress bars and status hints may disagree with what the rest of the cache screens report. All download-state reads should come from the same source.

In bindDownloadState the adapter first checks DownloadManager.getInstance().isServiceConnected(). If the service is not connected, it resets the progress bar and clears both text views. Otherwise it reads the status by downloadId and path, plus the so-far and total byte counts. From those it computes a percent with CommonUtils.percent and branches on status codes such as 1, 2, 3, 6, 10 and 11. The cached video list activity and the remove task are switching to FileDownloader.getImpl(), and the remove task also switches to FileDownloadUtils.generateId. I want this adapter on the same API so every screen reads state from one place.

The plan is to import FileDownloader and route the four calls through getImpl(). isServiceConnected and getStatus(id, path) keep their names. The byte getters are getSoFar and getTotal, not getSoFarBytes and getTotalBytes. I'm assuming these return the same values the wrapper returned, and that the status bytes keep the meaning the existing branches expect; the wrapper's implementation still needs a look to confirm both. The early return when the service is disconnected stays as it is. A test should check two things: a disconnected service blanks the row, and a running task reports the same status and percent as before. Whether the DownloadManager wrapper is still used anywhere after this needs checking.